MessageQuoteModel's equals compares its reference fields through an unclear imported helper, `kotlin.b0.d.s`, and its `b` method. Nothing in the name says what the call does. The other domain models use the same helper. The comparisons should go through the standard, readable Kotlin equality intrinsic. Behaviour stays the same, and the code becomes readable and consistent with the rest of the model layer.

MessageQuoteModel.equals compares id, senderId, timestamp, imageAsIcon and isForward directly. The object fields senderName, text, icon, mimeType and quoteMessageUuid go through `s.b` from `kotlin.b0.d.s`. That is a null-tolerant equality check, but you cannot tell from the name. I want to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does the same null-aware equals comparison under a name that says so. I am keeping the call and not rewriting it with `java.util.Objects.equals`, so this model matches the other models, which get the same swap. Album also gets `CollectionsKt.sortedWith` and `FilesKt.getNameWithoutExtension`, and AvatarInfo gets `DefaultConstructorMarker`.

The field order and the short-circuit structure must stay exactly the same, because the comment ties that order to hashCode. Only the import and the call sites change. A small test should pin that two quotes with identical fields, including null fields, are equal. It should also check that a difference in any single field, quoteMessageUuid for example, makes them unequal. The remaining references to `kotlin.b0.d` elsewhere in the project probably still need a sweep.